In the live rooms list, a listed room shows its title, host and audience count, but tapping it does not reliably take the user into that room. Tapping a room's cell should open the live room for that room's anchor, since that is the list's whole purpose.

The existing LiveJobsTest case only checks that the list shows "Night songs", "Ann" and "12人"; nothing covers what happens on a tap. The grid behind such lists, KtvGridListView, currently gives every visible cell a click listener, and that listener does nothing when no onGridItemClickListener is set. So a cell can look clickable, and hasOnClickListeners() returns true, while a tap goes nowhere. I'll have the grid set the cell listener only when a grid item listener exists. Then a cell with no handler is honestly not clickable, and a test that looks for the nearest clickable view finds the one that really handles the tap. The live list also probably needs its item click hooked up to open the room, which I still need to check.

To test it, I extend the listing case rather than writing a new one, since the setup is the same. First I stub the ROOM response for room 88 with a player whose id is 88. Then I find the TextView with the room's title and walk up its parents to the first view that has a click listener, and click it. Walking up avoids tying the test to the cell's exact layout. Finally I wait for a LiveRoomFragment to be shown and assert that its ANCHOR_ID argument is 88, so the test proves the right room opened and not just any room.